In the HKE API layer, the field and accessor names for the shared key store objects are misleading. In HKEApi, the KeyStoreManager is stored and exposed as `deviceInfo`, and the real DeviceInfo is called `certificateStore`. HKEWithPasswordApi repeats the confusion by keeping its KeyStoreManager in a field named `deviceInfo`. Anyone reading the fingerprint signing, fingerprint activation or authentication paths can easily mistake which object supplies the key store. The names should match the types they hold, with no change in behaviour, so the code can be maintained safely.

HKEApi constructs one KeyStoreManager and builds a DeviceInfo and a CertificatesManager from it, so all three share one key store. The field names do not reflect this. The KeyStoreManager is held in `deviceInfo` and returned by `getDeviceInfo()`. The DeviceInfo is held in `certificateStore` and returned by `getCertificateStore()`. HKEWithPasswordApi copies the KeyStoreManager into its own `deviceInfo` field and uses it for `getEcKeyPairGenerator()` and `getKeyStore()` when it initialises the fingerprint key pair and signature, signs business messages, and activates fingerprints. Every time someone reads `deviceInfo.getKeyStore()` they have to go back and check the type.

I want the names to follow the types. In HKEApi the fields and accessors become `keyStoreManager`/`getKeyStoreManager()` and `deviceInfo`/`getDeviceInfo()`, and HKEWithPasswordApi's field becomes `keyStoreManager`. One option is to leave `getDeviceInfo()` returning KeyStoreManager and only add new names alongside it. I'm not doing that: the accessors are package-private and carry no `@Keep`, so renaming them outright is contained. The risk is that `getDeviceInfo()` now returns a different type. Callers such as RequestRandomTask and RequestRandomSignedTask, which currently call `getCertificateStore()`, have to switch to `getDeviceInfo()`. I still need to search the rest of the package for any caller of the old `getDeviceInfo()` that expects a KeyStoreManager. If one exists, it will fail to compile rather than quietly change behaviour, which is acceptable. While I'm in here I'll also rename the locals with unclear names in CertificatesManager, ActivateFingerprintTask and AuthenticateTask.

The public surface should not change: `@Keep` methods keep their signatures. The argument order passed to the native `initialize` and `activateFingerprint` calls must stay the same. A test should check that `HKEApi.getInstance().getDeviceInfo()` and `getKeyStoreManager()` return the matching types, and that they share one key store. It should also check that fingerprint activation still receives the public key and signature for the same alias.